The attribute fragments (QR code, barcode, table, text) each hard-code the same limits. One is the 200000000 cap on the absolute increment value, and the text fragments also hard-code a 999-character input cap. Each limit should be defined once and shared, so the fragments cannot drift apart when a limit changes.

In this fragment, the increment handler accepts a value only when 200000000 >= abs(increment). It then updates tvIncrement and calls modifyIncrement. Otherwise it shows a toast and leaves the displayed value alone. The same literal appears in the barcode, table and text fragments. The text fragment also repeats 999 as the trimmed-input cap, both in the substring and in the toast argument, and the table fragment hard-codes it once as a local maxLength used in both places. Duplicated magic numbers like these are easy to update in one place and miss in another. I'm pointing every site at shared values in com.allavio.edit.common.EditConstant, MAX_INCREMENT_VALUE and MAX_TEXT_INPUT_LENGTH, rather than adding a private constant per fragment, because the limits are meant to be identical across all of them.

Behaviour has to stay exactly the same. The comparison stays >= on abs(increment), so ±200000000 passes and 200000001 is rejected. The constants must keep the same values and stay Int. I still need to check the other changed files for leftover literals and confirm that EditConstant defines both values. A test should pin the boundaries: ±200000000 accepted, 200000001 rejected, and 999 versus 1000 characters for text input.